In ScreenplayNode, the field that holds the pending coordinates for the next new action is called newActionTime, but it carries both a time and a row. The name misleads readers and should match its type and its setter, with no change in behaviour.

Today ScreenplayNode keeps an Optional<NewActionCoords> in a field called newActionTime. setNewActionCoords fills it with Optional.ofNullable, so passing null clears it. When NewActionType creates the action, it applies both coords.time and coords.row inside ifPresent. The name says only "time", while the type, the setter and the Javadoc all speak of a time and a row. That mismatch is the whole problem. I'll rename the field to newActionCoords so it matches the setter and the type. Renaming the type or the setter instead would spread the change outward for no gain.

This is a purely local rename of a private field. I have to update its declaration, the assignment in setNewActionCoords and the ifPresent use in NewActionType, and nothing outside the class can refer to it. Behaviour stays as it is: with no coordinates, the action keeps its default time and row. A test can check that setting coords and then creating an action applies both the time and the row, and that after passing null the defaults stay.